DialogComponent builds its navigator provider through a generic helper in a string utilities class. That hides where activity-scoped providers come from. Its provider fields are also typed with an unclear name, jq.a_2, instead of the shared provider interface. I want the dialog graph to get its holder-based provider from the activity provider factory and to expose its provider fields under the common provider type, as the sibling components do.

Right now DialogComponent calls Strings.providerFor(activityHolder) to build navigatorProvider. It pulls in support.Strings only for that call. A strings utility has no business knowing how to wrap an ActivityHolder, and the other components are moving away from it. ActivityComponent builds fragmentHelper from the holder, and AppComponent builds dialogHelper from the holder. Both now use ActivityProvider.createThird. I route navigatorProvider through that same factory, so these three components build their holder provider one way. Then the Strings import goes away. I don't keep a thin wrapper in Strings, because the factory for activity-backed providers already exists.

I also retype subscriberProvider, navigatorProvider and presenterProvider from jq.a_2 to inject.Provider. AppComponent does the same for several of its fields. The values assigned to subscriberProvider and presenterProvider still come from lp.a_2.a(...), so I need to check that its return type fits inject.Provider. Anything that reads these fields and expects jq.a_2 needs a look too.

A test should check that navigatorProvider returns the same activity-derived object as before. It should also check that the dialog graph still injects its dependencies using the DependencyProvider ids 22 to 29.